The in-app updater saves the new APK into the shared public Downloads folder and opens the installer with a plain file path. Any other app can reach that folder and replace the file between download and install, and newer Android versions probably refuse to hand a raw file path to another app. The update should instead land in the app's own storage, and the installer should still be able to open it, as for manual updates and ad downloads.

Right now, when the user confirms the update dialog, UpdateManager builds the target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the last URL segment. After Networker.addFileDownload succeeds, it fires an ACTION_VIEW intent whose data is Uri.fromFile. The same pattern appears in UpdatePresenter and BaseAdFeedViewHolder, so I fix all three together. I place the file under a "downloads" folder inside getFilesDir(). Since fileName keeps its leading slash, plain concatenation still gives a valid path. The installer cannot read that private folder directly, so I hand it a content URI from FileProvider.getUriForFile with the authority packageName + ".files" and add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to getExternalFilesDir: it still sits in shared storage, and a file URI would still leave the process.

Other pieces have to follow. The manifest needs a provider declared under that exact authority, with a paths resource that covers files/downloads. I also need to check whether Networker creates the missing parent folder. mCurContext is a weak reference that I now dereference several times, and that deserves a look. For tests, the installer intent should carry a content scheme and the read grant, and reading it through the ContentResolver should return a non-empty APK. The last path segment should still be gif-2.0.apk. FileProvider caches its roots statically for the whole JVM, while each test has its own files folder, so tests probably need to clear that cache before each download.